The card expiry check on the Stripe add-payment-method screen accepts "00" as a month, because it only rejects months above 12. A month of zero is never a real expiry. The form should show the existing expiry error for it instead of letting it through.

Right now the expiry validation in AddPaymentMethodStripeFragment treats the month as valid if it is exactly two characters and parseInt of it is not above 12. The year must also be two characters. The comment even notes that "00" passes. So a zero month gets through validation, and the user only finds out later, if at all. The fix is to add a lower bound, so the month has to fall between 1 and 12.

I keep the existing || chain. Because it short-circuits, parseInt still only runs once the length check has confirmed two characters, and the new < 1 comparison sits behind that same guard. The error text and the isValid flag stay as they are, and I update the comment to match the new rule. One thing still needs a look: if the field allows non-digit input, parseInt can throw. That is unchanged by this fix. A test should check that "00" sets the error, "01" and "12" pass, and "13" still fails.